Several suspending methods on ExtendedService (reorderTabs, runTask, loadByType, applyPreset) declare their trailing continuation as one specific class: ReorderItemsJob, TaskCoroutine or MultiSuspendLambda. RemoteService does the same with StateMachineContinuation for syncItems and pushItems. So the interface is welded to those particular callers' state machines, and any other coroutine cannot call these methods through it. These methods should accept a general kotlin.coroutines.Continuation, as loadCount and removeTab already do, with the interface documentation kept accurate.

Right now ExtendedService mixes continuation types. loadCount and removeTab take kotlin.coroutines.Continuation, and applySetting takes oj.i_2. But reorderTabs takes a ReorderItemsJob, runTask a TaskCoroutine, and loadByType and applyPreset a MultiSuspendLambda. That ties the contract to those concrete classes and forces these imports into the interface. The class comment even lists the six accepted types. RemoteService has the same issue, with StateMachineContinuation on syncItems and pushItems.

I am widening those four parameters to kotlin.coroutines.Continuation rather than inventing a shared supertype. The plain Continuation is what the other methods already use, and the specific classes are probably Continuation implementations anyway, so existing callers should still compile. That assumption is worth checking. I will drop the now-unused imports and trim the comment to Continuation, oj.c_2 and oj.i_2. I am leaving oj.c_2 and oj.i_2 alone here.

Implementations must follow, or @Override breaks. Group needs matching signatures for runTask, loadByType, reorderTabs and applyPreset, and also for syncItems and pushItems once RemoteService changes. Parameter order in reorderTabs is a trap. The interface names its first parameter tabContent2 and Group names it tabContent, so I must keep the positions unchanged and only alter the third parameter. Anything that still casts the continuation back to the old concrete types needs a look. A test should call each widened method through the interface with an ordinary Continuation. It should also confirm that Group forwards reorderTabs' arguments in the same order.